The detail screen's item pager adapter cannot be used as the screen's child pager adapter. Its base class, constructor parameter and overrides carry unclear names that probably do not resolve against the androidx fragment library. It should work with a standard fragment manager, report one page per item, hand each page its item under "item", and refresh when given a new list.

Today ItemPagerAdapter takes a constructor parameter of type `l` and extends `t`. It overrides `a()` to return `itemsList.size` and `b(position)` to build an ItemFragment. It passes the page's arguments through `fragment.k(args)` and refreshes with `d()` in setItems. The file already imports androidx's Fragment, so these one-letter types and methods are unclear and probably do not match anything the rest of the code compiles against. DetailPageFragment now imports this class as DetailChildPagerAdapter, so it has to behave like a real androidx pager adapter.

I am keeping the logic and giving the class its real contract. It will take an androidx FragmentManager, extend FragmentStatePagerAdapter, and override getCount and getItem. getItem sets `fragment.arguments`, and setItems calls notifyDataSetChanged. I choose the state adapter over FragmentPagerAdapter because the item list can be long, and dropped pages should not keep their fragments alive. The "item" key must still match what ItemFragment reads. setItems still keeps the passed reference. Whether existing pages actually redraw after notifyDataSetChanged, given the adapter's default getItemPosition, needs a look. A test should check that getCount equals the list size, that getItem's arguments hold getItemAt(position) under "item", and that setItems changes the count.